Both setClientInfo overloads in SingleConnection repeat the same try/catch. It gets the delegate connection and turns any plain SQLException into SQLClientInfoException, because the interface only allows that checked exception. The duplication makes the wrapper harder to keep consistent. Please consolidate it without changing what callers observe or which exceptions they receive.

Right now each setClientInfo overload calls conn() inside a try block and then calls setClientInfo on the result. It catches SQLClientInfoException and rethrows it as is. Any other SQLException becomes a new SQLClientInfoException carrying the message, a null failed-properties map and the original as cause. The only thing that needs converting is the failure from conn() itself. The delegate's own setClientInfo already declares just SQLClientInfoException, so the pass-through catch exists only because one try block covers both calls. I'll move the acquire-and-convert step into a private helper that throws SQLClientInfoException, and have both overloads call setClientInfo on whatever it returns. That keeps the conversion in one place. A broader "wrap any SQLException" utility would be overkill for two call sites.

Behaviour should stay identical. A test should check that a failure in conn() surfaces as SQLClientInfoException, with the same message and the original exception as cause. It should also check that a SQLClientInfoException thrown by the delegate reaches the caller unwrapped.